In StickerView, the parameter of applyFillColor is named svgColor2, which reads as if it meant a second colour rather than the fill colour being applied. Rename it so the method reads clearly. Behaviour must not change: the field must still be set, and the same layers must be recoloured in every branch. Anyone reading or changing the recolouring logic should not be misled by the name.

Right now applyFillColor takes an int called svgColor2. It assigns it to the field this.svgColor and, when drawSvg is set, passes it to setLayer on the matching layers. With a single colour in the list, every layer gets it. Otherwise only the layers whose getLayer equals desColor get it, or, in the other branch, only the layer at fillColorChosenPos. The "2" suffix says nothing and suggests a second colour exists. I want the parameter to be called svgColor, matching the field it fills. The method already writes this.svgColor explicitly, so the assignment is unambiguous even though the parameter shadows the field.

The danger in shadowing is any bare svgColor inside the method that means the field. Every use in the body is either this.svgColor or the parameter, and after the assignment both hold the same value anyway, so the setLayer calls would behave the same whichever one they resolve to. That is why I rename it in place and don't rename the field or add a local copy. The change is local to the method: callers pass arguments by position and are unaffected, and the Javadoc doesn't name the parameter. I don't need a new test. Existing behaviour around the single-colour, desColor-match and fillColorChosenPos branches should stay as it is, and a quick compile would confirm whether anything else is tied to the old name.